The views are looked up with explicit casts on every findViewById call, such as (ViewPager) and (GridView). These casts are now redundant, so they add noise and lint "redundant cast" warnings. The lookups should rely on type inference instead, with behaviour unchanged. The same cleanup is wanted across the other activities, adapters and fragments.

In FragmentStore, onCreateView casts the result of view.findViewById(R.id.view_pager) to ViewPager. The page-building loop does the same for each page's grid, casting view.findViewById(R.id.grid_view) to GridView. With the generic findViewById signature, which returns a T extending View, the target field or local already fixes the type, so the casts only add noise. They probably also trigger redundant-cast warnings, assuming the project compiles against an SDK that has the generic form; that still needs a check in the build config. Removing the casts changes nothing at runtime, because the compiler inserts the same checkcast.

The same edit belongs in ActivityStore, MainActivity, NavigationListAdapter, AppAdapter and FragmentSwitch, so the codebase stays consistent. There is one edge case. Inference only works where there is an assignment target. An inline call whose result is chained, such as a setText right after a lookup, would still need a type. There is no new logic to test, so a successful compile plus a quick smoke run of the store pager is enough.